Charts fail when any time series in the chart has no data points. The lookup for the most recent non-negative value breaks on an empty series instead of moving past it. Empty series should simply be ignored so the chart still renders from the others.

Right now findLastNonNegativeItem walks the series list from the last entry back to the first. For each TimeSeries it reads the data item at getItemCount() - 1 and returns it if its int value is at least zero. An empty series gives an index of -1, and getDataItem fails on that, so one empty series aborts the whole search. The Javadoc even admits this. The clean fix is to skip any series whose item count is zero and carry on to the earlier ones. If every series is empty or ends negative, the method still returns null, so callers keep the same contract. I'd rather skip than return null at the first empty series, because an earlier series may still hold a valid final value.

The same last-item lookup pattern appears elsewhere in Chart, around the loop over list. It needs the same empty-series guard, and other copies are probably worth a look too. I'll update the Javadoc to say empty series are skipped. A test should cover four cases. An empty last series followed by earlier data returns the earlier series' final item. All-empty input returns null. A mix of empty series and negative final values returns null. A non-negative final value returns its item unchanged.